Some screens can't get at the base view model's expiry event or its error handler under the names they use. The feed screens read the event as resultData or resultLiveData, and the profile screens launch work through launchContext. Those screens need to reach the same shared event and handler without being rewritten.

BaseViewModel holds one ErrorExceptionHandler, built with the view model itself, in exceptionHandler. It also holds one MutableLiveData of ConsumableValue in expiredEvent, which carries the expiry signal. The feed and profile screens refer to these by other names, so they don't compile or don't bind against the base class. Renaming the existing fields would break every caller that already uses exceptionHandler and expiredEvent. Separate new LiveData instances would split observers from posters, so a screen watching resultData would never see an event posted to expiredEvent.

So I'm adding final fields that alias the same objects: resultData and resultLiveData both point at expiredEvent, and launchContext points at exceptionHandler. Field initializers run in declaration order, so the aliases have to come after the fields they copy, or they would not compile. A test should check that each alias is the identical instance, and that an event posted through one name reaches an observer on another. The feed and profile screens probably still need a look to confirm they use exactly these names.